The contest detail map screen needs the Google Fit sign-in manager under the names it already calls: one to start the Google Fit sign-in again, and one to ask whether a Google account is signed in for activity data. Without them the map cannot offer re-activating Google Fit and syncing.

GoogleFitSignInManager already has requestPermissions, which asks again for the activity scopes by calling connectIfSignedIn with the fragment. The map screen being brought in, alongside new Outcome values such as ActivateGoogleFitAndSync, probably expects requestGoogleFitSignIn and hasConnectedSource instead. Renaming requestPermissions would break its existing callers, so I add requestGoogleFitSignIn as a thin alias that also calls connectIfSignedIn. That matches how the other adapter files give the map its own names for existing members.

For hasConnectedSource I take an Activity and return whether GoogleSignIn.getLastSignedInAccount is non-null. It checks only that an account exists, not that the activity scopes were granted, so a signed-in account without fitness permissions still counts as connected; the caller should probably be checked for that. A test should pin down false with no last signed-in account and true once one exists, and that the sign-in call starts the same flow as requestPermissions.